The SwitchUserViewModel won't compile. `changeServer` declares a bare `ResultService` return type, but that type is generic. Callers need the type to carry the user information the server sends back when an order moves to another user. Other view models also call `Gson.fromJson` with its arguments in the wrong order.

`changeServer` shows the change-user dialog and emits the `change_user_message` resource. It then moves the order from its current user to the chosen one. Its signature names `ResultService` with no type argument. Since `ResultService` probably takes a type parameter now, Kotlin rejects the raw use. The payload this call yields is user information, so I'll declare `ResultService<UserInfo>` and import `UserInfo` from the data model package. The alternative is a star projection, which would compile but would leave callers unable to read the result as a user. I still need to check that the body's returned value and every caller of `changeServer` agree with `UserInfo`.

Separately, some nearby code passes the class first to Gson, either through `fromJson` or through a call named `c` whose purpose is unclear. Gson takes the JSON string first and the class second. That is why the deep copies in OrderPaymentViewModel and the settings restore in OrderTicketViewModel need swapping. A test should check that `changeServer` returns a `ResultService<UserInfo>` holding the chosen user.